In the recommended-user list, tapping follow for a user whose relation value is neither 0–1 nor 2–3 shows the loading dialog, but no request is sent. The dialog stays up with nothing to dismiss it. It should only appear when a follow or unfollow request actually goes out.

Right now, when the user is logged in, the click handler calls showDialog() before it checks data.relation. Relation 2 or 3 sends toggleFollow with 6, which is an unfollow. Relation 0 or 1 sends toggleFollow with 5, which is a follow. Any other value falls through and sends nothing. In that case the dialog is already showing, and the callback that probably dismisses it never runs, so the progress indicator hangs. The fix is to move showDialog() into each of the two branches, right before its toggleFollow call. That ties the dialog to a real request. I considered adding an else branch that dismisses the dialog instead, but that would show it and then close it at once, which flickers and needs more code.

The logged-out path stays unchanged. A test should check three things: relation 2 or 3 shows the dialog and sends operation 6, relation 0 or 1 shows the dialog and sends 5, and any other relation value sends no request and shows no dialog.